The Robolectric tests each repeat the same setup steps. Every test casts the application to Dosa, launches PlayActivity, and either reads the next started Intent and builds the target activity from it or waits on conditions through Idle. This boilerplate differs slightly from test to test and hides what the test is checking. I want these shared steps available once as common test support, and I want the settings tests, including the full-version settings test, to use them.

At present OptionFullVersionTest gets the app with (Dosa) RuntimeEnvironment.getApplication(), starts PlayActivity with play.setup(), and passes that to OptionTest.openOption. openOption first calls Idle.until(() -> true) to settle the looper. It then clicks the option button, takes the next started Intent from the shadow, and builds Option from that Intent. At the end the test waits with Idle.until for currentMove to reach 2. OptionTest, UserInfoTest and PlayLifecycleTest contain copies of the same steps, and a few of them differ slightly, for example game(activity) versus the cast. Because of this, a single fix to launching or waiting has to be made in every copy.

I am moving these steps into a static-imported support class with four helpers. dosa() returns the application. launched(controller) sets up the activity and lets it settle. next(from, cls) builds the activity the last click started. until(...) is the wait. openOption no longer does its own settling wait, so launched must do the idle step that it used to do; otherwise a row lookup could run before the list exists. In this file the change amounts to swapping in those calls, and the RuntimeEnvironment import can go. The test must still pin down that the demo-locked rows 4 and 38 are enabled once the purchase exists, that the name changes to the highest level, and that the engine makes both moves after play.resume().